The resource-list callbacks in the rank, variety, teleplay, search and detail screens still receive their results as an untyped Object and cast them to a raw or unchecked List by hand. Each callback should receive a properly typed list, so element types are checked at compile time and the casts go away.

In RankFragment.initData the call to StkResApi.getChildTagAndResource passes a raw StkResultCallback, so onResult takes a nullable Object and the code casts it to a raw List. Nothing says the elements are StkTagResBean. A wrong cast would only fail at runtime, and the compiler warns about raw types. The callback type is probably generic already, since the other screens can name their element type the same way. So I parameterize this one as StkResultCallback of List of StkTagResBean and take the list directly as the third parameter, dropping the local cast. I could keep the Object signature and just tighten the cast, but that keeps the unchecked conversion.

The check of isSuccess, non-null and non-empty stays the same. So does the behaviour on failure or an empty list: no tabs and no pages. The tag-resource screens get the same treatment with StkResBean. The lambda call sites rename their parameter and drop the cast. A test should confirm the tabs still build from a successful response.